The background log writer can stall and misreport. If a log entry arrives just as the writer thread decides the queue is empty, the thread can go to sleep and never wake, so nothing more is written. An entry that keeps failing to write is retried forever, blocking every log behind it. Write failures inside PrintWriter count as success, and queuing reports success even when nothing was queued. Logging must keep flowing and return values must be accurate.

In the writer loop, `isThreadWaiting` is cleared at the top of each pass and only set to true after `mQueue.isEmpty()` comes back true. A producer that puts an entry in that gap still sees the flag as false, so it skips the notify. The writer then waits on a queue that already holds work, and nothing wakes it. I will raise the flag before the emptiness check and clear it only in the branch that takes an entry. A late producer then always notifies. The notify needs the `mQueue` monitor, which the writer holds until `wait()` releases it, so the notify cannot arrive before the writer waits. The cost is the odd extra notify, which does no harm.

The retry path bumps `retryNum` and sleeps 20 ms only while it is below 3. After that nothing happens: the same head entry is peeked and retried with no pause, so one bad entry busy-spins the thread and blocks everything behind it. On the third failure I will reset `retryNum` and poll the entry off the queue. The write itself returns true after `out.close()` even though PrintWriter swallows IOExceptions, so I will return `!out.checkError()` so that failures actually reach this retry logic.

On the producer side, an interrupted `put` currently returns true. It should restore the interrupt flag and return false. True should come only after a real enqueue, and false when the surrounding guard skips queuing. Callers that read this result probably need a look. Tests should cover an entry queued right as the writer finds the queue empty (it must still be written), a write that always fails (dropped after three tries, later entries written), and an interrupted enqueue returning false.